Several screens call DrawableUtil.createStrokedBackground with Color.TRANSPARENT as the first argument. That argument appears to be the drawable's shape, not a colour, so these calls mislead readers. The calls should state the rectangle shape clearly, and nothing on screen should change.

In the popup's ll_main setup, the first argument to createStrokedBackground is Color.TRANSPARENT. The fill colour, corner radius, stroke width and stroke colour follow it. The first parameter is probably the GradientDrawable shape. The code only works because Color.TRANSPARENT is 0, and 0 is also the value of GradientDrawable.RECTANGLE. Someone reading the call would think it sets a transparent fill. Someone editing it might swap in a real colour and get a broken shape.

Passing GradientDrawable.RECTANGLE says what is meant and keeps the same value, so the result is identical. Changing the helper's signature or adding an overload would touch far more code for no gain. I'll make the same fix at the other call sites, including one that passes a bare 0. Once this call no longer uses Color, I'll drop its import. That is only safe if nothing else in the file uses Color, which I still need to check. The comment in DriverListAdapter2 that calls the badge a "transparent pill" may also need a look. A test should confirm the drawable is still a rectangle with the same radius, stroke and fill.